The phone-sensing RSSI threshold we send to the bike is a negative value, such as -65 for a default of -70 with an offset of 5. The SDK does not accept values below zero, so the setting never applies. Send the threshold the SDK will accept, 65 in that example, so phone sensing works.

Right now setPhoneSens reads the induction flag and the stored RSSI offset from BikeRssiInfo. It adds the offset to Config.default_rssi_phone and passes the sum directly to distributionServices.setPhoneSensingStatusAndRssi. The doc comment's own example gives -65, so the value sent is negative. The SDK rejects anything below 0, which means the threshold is never taken. The fix is to negate the sum and send its magnitude. I'm not changing the stored offset or the default constant, because other code probably reads them as signed dBm values. I'll also update the doc comment to describe the value actually sent.

One edge case: if the offset ever pushes the sum above 0, the negated result goes negative again. Whether the offset range prevents that still needs a look. Nothing is sent when the bike has no RSSI info, and that stays as it is. A test should check that a default of -70 with an offset of 5 sends 65, and that the open/close status is still derived from the flag.